After Android kills the app's process while the export result screen is open, the system recreates that screen from its intent and saved state alone. The in-memory record of the exported file is gone by then. Today this leads to a crash when the screen comes back. Instead, the screen should simply close, so the user returns to the app and does not hit a crash.

ExportSuccessActivityEx takes the exported file from currentFile, a static field. That field is filled in memory before the activity opens. In onCreate, after calling super, it checks getFileMimeType() for "audio", and that method calls currentFile.getMimeType() directly. If the process was killed and the activity is then restored, nothing sets the static field again, so currentFile is null and the mime type lookup throws. The intent still carries "FilePath" and "FileDuration". The screen could try to rebuild the file from those extras, but that needs more than the path gives, probably a mime type and sort order too. Closing the screen is the more honest choice. So right after super.onCreate, I check for a null currentFile, call finish() and return. I also make getFileMimeType() return an empty string when the field is null. The parent onCreate in ExportSuccessActivity may call it before my check runs, and that still needs a look.

The test clears currentFile by reflection, which mimics a fresh process. It builds the activity with those extras and a non-null saved Bundle, then asserts isFinishing() instead of a crash.